The player parameter in the motion and feed UI, including RowItemRenderer, is typed as com.google.android.exoplayer2.j_2. That name is unclear and hides that it is the media player. The parameter should be typed as the player it actually is, so the code reads clearly and matches the library's public type.

RowItemRenderer takes a `player` of type `j_2` imported from com.google.android.exoplayer2. The name tells a reader nothing, even though the renderer clearly hands a media player to pages that play motion items. The same parameter type runs through MotionRow, ContentItem, FeedItemRenderer, MotionItemContent and ResultContentLayout. I am switching the import and the constructor type to `ExoPlayer`. The renderer's behaviour stays the same; only the declared type changes.

Changing only this class would fail to compile wherever callers still pass or expect `j_2`. So every function and class in that chain has to move to `ExoPlayer` together. I should also look for any other spots that construct or receive the player, such as wherever the instance is created or remembered, and make sure nothing still needs the old name. I can't add a real behavioural test for a type rename. Having the whole module compile, with playback and the UI working as before, is the thing to confirm.